The session start request can carry no details of an authentication option: no icon, no text in the app's language, and no option flags. Clients that offer a choice of options cannot show the user a proper icon or localized label, or pass on how each option should behave. The request should be able to send these three optionally.

SessionStartRequest already builds an ASN.1 sequence in which each optional value is added only when present. Each one is wrapped in an Asn1TaggedObject with its own context tag, ending with debugMode at tag 123. The new values fit that pattern. The icon goes in as an Asn1OctetString under tag 124, the localized text as an AsnUtf8String under 125, and the flags as an Asn1Integer under 126, all implicitly tagged like their neighbours. Plain setters match the existing style, such as setPassIconPngData.

The edge cases come down to when each value counts as absent. Icon and text are skipped when null, and the flags are skipped when zero. That means a caller cannot send an explicit zero flags value, so the receiving side probably has to read a missing tag 126 as zero. Callers that build the request, and the parser on the other end, still need a look so they set and read tags 124–126. A test should encode a request with all three set and check the tags and content types. It should also check that none of the three tags appear when the values are unset.